Across the app, code that looks up views still casts the result of findViewById explicitly, for example `(TextView) view.findViewById(...)`. These casts are redundant now that findViewById is generic. They add noise, trigger IDE and lint warnings, and make the lookups harder to read. In the chart tab layout and similar screens, the redundant casts should be dropped so the lookups read cleanly. Runtime behaviour, and what happens when a view is missing, must stay exactly as it is.

In the chart tab layout, the constructor inflates either the landscape or the portrait tab layout. It then casts each lookup explicitly: contentLayout to StockChartContentFramlayout, the long-press time and data texts to TextView, longDataLayout to LinearLayout, and previousButton to TextView. The TabItemHolder casts titleView and lineView the same way. findViewById returns a generic T inferred from the assignment target, so every one of these casts is redundant. Other lookups in the same method, such as tabTitleLayout and longGroup, already rely on inference. Those redundant casts are exactly what the lint warning points at.

The fix is to drop the casts and let the declared field types drive inference. I'm not switching to view binding or a helper that wraps findViewById. That would be a much larger change and isn't what the warning asks for. Behaviour is unchanged: a type mismatch still throws ClassCastException at the assignment instead of at the cast. A missing id still yields null, so the existing null check on previousButton, and updateLongInfo returning early when longGroup is null, still cover the layout that lacks those views. Inference needs a concrete target, so local variables declared with a specific type, such as TextView title, work fine.

The same cleanup applies to the other activities, fragments and element views that use this pattern. I'll go through them in the same pass. Some of them probably still have casts left and will need a later look. No new test is really needed. A build that compiles, plus a quick run of the chart tab in both orientations to confirm the views bind, pins it down.